The single-player stud table has several faults that tests do not catch. Pausing the screen mid-hand resets the game to five-card stud, so a seven-card hand can change type under the player. The player's seventh card can be seen face up for a moment before it is turned down. When the player cannot cover the CPU's bet, the hand goes to the CPU, but the CPU still acts. The CPU's last-round judgement and its raises against a short-stacked player also need checking. I want tests that pin these behaviours down, so the fixes stay fixed.

Single_Stud resets PPoker.StudType and the other type values in onPause. So pausing and resuming a seven-card table reports five-card stud even though the hand is still running. The existing seven-card test even relies on this: it pauses, asserts five-card stud, and resumes. The reset is moving to teardown, next to the coin and coordinate clearing, along with a handler.removeCallbacksAndMessages(null). The test should change to match. It pauses and resumes right after the first press and asserts the type is still seven cards. At the end it stops and destroys the controller, sets it to null, and only then expects five-card stud. That is why leave() has to tolerate a null controller.

GetAllCardsRunnable only closes slot 6 for both players when countRunnable reaches 13. The card dealt at 12 sits face up for one runnable. It now closes each seventh card as it is dealt. The current playHand advances the clock 200 ms at a time, which would skip straight past that moment. I am replacing that with runOneTask on the main looper and checking, whenever countRunnable is 12, that allCards[12] is not face up. When no betting button is showing I keep stepping. When one is showing I idle the looper first so the press follows everything already due. Single tasks need far more steps, so the bound goes from 400 to 20000.

For the betting fixes I need a table in a known state. A new dealUntil helper advances in 100 ms steps and presses betStop or NewGame until the wanted button shows. Then it advances one more second so the coins settle before a press. A card helper builds a Card from "value/sub". Writing straight into mPlayer cards and accounts is crude, but it is the only way to force a hand without controlling the random deck. The shuffle is also becoming unbiased, which makes hand-dealt decks even less predictable.

In the CPU's policy, when the player's balance is below the CPU's bet, or the player's account is at zero, the code sets noticeTvFlag1 to 7 and posts setNoticeText1. Then it falls through and the CPU still chooses a move. Returning there ends the hand cleanly. The test waits until the CPU opens with exactly 2 in totaluseMoney2, calls, and deals until the player opens the last round with bet1chip. It sets the player's account to 1 and bets it. The test expects GoOut and the lose text, no named hands, an unchanged CPU stake, the CPU's account up by the pot minus 2, and the player at 0.

Two cases depend on CPU code I still need to read closely. In one, the player has 3 chips and bets 2, and the CPU holds aces that want a raise. The CPU should only call, leaving both totals at 3 and the CPU 2 chips poorer. In the other, smartCpuchoicelast is called by reflection with the player showing K K 5 7 and a hidden card against the CPU's K K 9 8 6. Seven of thirteen hidden ranks beat the CPU, so it should return 3, a fold. This one probably needs the last-round weighing to count every possible hidden card. I will confirm how the method counts before trusting the expected value.

Other things need to change with this. The take-money runnables stop clearing mListCoin, so resetGame can remove the coin views. ClientActivity_Stud gets the same move of the type reset to teardown, plus zeroed totals and fold flag. The Bluetooth test adds a seven-card host case to cover it.